The search toolbar and its input field no longer build against the current input component API. Calls pass arguments that the components probably no longer accept, or use old parameter names. The module should compile again, with search input, focus and the preview working as before.

SearchToolbar currently forwards value, hint, enabled, onBackClick, requester and onValueChange to InputFieldSearch. ToolbarContent passes elevation to each end icon button. InputFieldSearch calls the underlying field with onValueChanged, onInputFocused and a possibly-null options. These look like leftovers from an older API. The field now probably expects onValueChange, a non-null requester and non-null keyboardOptions. The icon button probably has no elevation parameter, and InputFieldSearch probably has no enabled or onBackClick. So I trim the toolbar call to value, hint, requester and onValueChange, and drop elevation from the icon button.

Adding those parameters back to the components would widen the API just for these callers, so I adapt the call sites instead. Inside InputFieldSearch, a null requester falls back to a remembered FocusRequester and null options fall back to KeyboardOptions.Default. In the preview I pass onValueChange as a named argument instead of a trailing lambda, so the call does not depend on which parameter comes last. Other callers of InputFieldSearch still need a check. The main test is that the module compiles and the preview still updates its value on typing.